Across many adapter and view-model classes, the ARouter and HApplication imports (plus retrofit2 Call/Response in some) sit crammed right under the package line, outside the normal grouped, sorted import blocks. Tidy these so import ordering is consistent and readable, without changing behaviour.

In this file, the imports for com.alibaba.android.arouter.launcher.ARouter and com.teltevex.yanxiang.HApplication sit directly after the package statement, ahead of the android.* group. That breaks the file's own pattern of blank-line-separated groups sorted alphabetically. Import order has no effect on Java semantics, so this is purely a readability and consistency fix. It also keeps IDE "optimize imports" runs from producing noisy reorders later.

I'll move ARouter to the top of the com.* block, ahead of com.chad, and put HApplication between com.teltevex.basic and com.teltevex.yanxiang.module. This file has no retrofit2 imports. In sibling files that do, Call and Response go in their own group after the com.* (and in.srain) blocks, with Call before Response. The same placement applies to every affected file so they all match. Nothing should be dropped or duplicated. There is no behaviour to test beyond the project still compiling.